The question screens (exercise test, speed training and the question analysis screen) each carry their own copy of the "ask for help" share sheet. Each copy builds the same bottom dialog, maps the picked app to a share target, stores it in the prefs and later dispatches the share once the server returns the share data. Because the copies are identical, a fix to the target mapping or the dialog has to be made three times and can drift between screens. I want one shared implementation that all three screens use, with exactly the same behaviour users see today.

Today initSharePopupWindow in ExerciseTestActivity inflates R.layout.pop_share and wraps it in an AlertDialog styled with R.style.MyAlertDialog. It fills the share_list GridView with a ShareItemAdapter over ShareAppUtils.getShareItems. On a pick of an installed app (item.isSelected()), it stores share object id 2 and the activity's class name. It then sets ShareToWhere from the package in the item's subtitle: com.tencent.mm gives 10 when the title is "朋友圈" and 1 otherwise, com.tencent.mobileqq gives 3 and com.sina.weibo gives 2. After that it calls shareQuestion(). An app that is not installed produces the "您还没有安装…请先安装再分享" toast instead. The dialog is dismissed in both cases. The cancel view also dismisses it. The window sits at the bottom with the AnimBottom animation, and its width is set to the screen width after show(). Later, responeT3 resets requestType, saves the parameter string, reads ShareToWhere, and calls WeChatShare.shareWebPage (session or timeline), doSinaShare or share accordingly.

SpeedTrainingActivity and TiMuAnalysisActivity contain the same block almost word for word. The only real difference is which screen class gets recorded as ActivityName. That duplication is the cause of the problem. The per-screen part is small: the request each screen makes for its question's share data, which here is shareQuestion().

I'll pull the sheet and the dispatch into a package-private final helper in the activity package. It gets a show method that takes the activity and a Runnable to request the share, and a shareTo method that takes the activity and the AppShareDataGetResp. I considered moving the code into BaseTopActivity, since all three screens already extend it. But many other screens extend it too, and share object id 2 and this dispatch are specific to questions. A small helper keeps that scope honest. doSinaShare and share probably live on BaseTopActivity, so the helper should take a BaseTopActivity; I still need to confirm they are reachable from there. SpeedTrainingActivity also repeats the favourite icon and label logic of its more menu (btn_collected, the night-mode btn_collect_2, "已收藏"/"收藏"). That logic fits in the same helper as a showCollect method.

There are some details to get right. ActivityName must still be the concrete screen's class, so the helper should record the activity's runtime class, not its own. The toast for an uninstalled app needs an equivalent call from a static context; ToastManager is the likely candidate. The dialog must still be dismissed after both branches. The width must still be applied after show(), or it won't stick. The parameter string must be stored before the share is dispatched. requestType = -1 stays in the activity's responeT3 because it is screen state.

After the move, each screen drops its now-unused imports: AlertDialog, Window, WindowManager, AdapterView, GridView, ShareItemAdapter, SettingItem, ShareAppUtils and WeChatShare, and all but SpeedTrainingActivity also drop Gravity. Each screen's initSharePopupWindow then becomes a single call that passes a Runnable, and each responeT3 becomes a single delegation. I should also check whether anything else still reads ShareToWhere or ActivityName in a way that depends on where those values are written.

A test should pin down the mapping from picked item to ShareToWhere: WeChat friends 1, Moments 10, QQ 3, Weibo 2. It should check that ShareObjectId is 2 and that ActivityName equals the calling screen's class for each of the three screens. The runnable should run only for installed apps, and the dialog should close either way. For shareTo, it should check that each stored target reaches the matching share path and that the parameter string is saved first.